In the conversation screen, several local variables have names that say nothing about what they hold. The boolean that records whether the plugin board already contains a product plugin is called `flag`, in both the group type "2" branch and the type "9" branch. The parsed payload object in the message handlers is called `datOp`. Anyone reading this code has to trace each use to learn what the variable means. Give these locals descriptive names so the intent is clear at a glance. Behaviour must stay exactly the same. The same cleanup is happening in a few other classes.

Right now the conversation activity handles two group types, "2" and "9", with the same block of code. It checks that the plugin board's module list is non-null and has more than zero entries. It then walks the list looking for a `MyProductPlugin`, setting a local `flag` to true and breaking when it finds one. Afterwards it adds a new `MyProductPlugin` only if `flag` is still false. The comments above both blocks already describe the rule: add the plugin once, and only to a non-empty board. The name `flag` carries none of that meaning, so the reader has to go back to the loop to work out what `!flag` is checking.

The message-handling code further down has the same kind of problem. In two places the `data` string from the incoming JSON is parsed into a `JSONObject` named `datOp`. In the first place that object supplies `groupStatus`, and when the status is 1 it also supplies `gameId`, `goodsNo`, `transferReason`, `stationId`, `staffId` and `csId` for the transfer-to-human tracking. In the second place it supplies `bindingStatusChange` and `nodeStatus`. What `datOp` abbreviates is unclear. It simply holds the parsed data payload.

I'll rename `flag` to `hasProductPlugin` in both branches and `datOp` to `dataJson` in both handlers. A name in the form "has X" makes `!hasProductPlugin` read as the condition it actually is. `dataJson` matches the existing `data` string, so the pairing of raw string and parsed object is obvious. I considered pulling the duplicated plugin check into a helper, since the two blocks are nearly identical. But that would change structure as well as names. The goal here is a pure rename that a reviewer can check quickly, so I'll leave that extraction for later. I'll also keep the existing comments as they are. They still describe the behaviour correctly and now match the new variable names better.

For scoping, each renamed variable is local to its own block. The type "9" branch sits inside a separate else-if, so reusing the name `hasProductPlugin` there does not collide with the type "2" one. Likewise, each `dataJson` lives inside its own `if (!TextUtils.isEmpty(data))` block. I need to make sure every use is renamed, including the `getString("nodeStatus")` argument passed to `getAutoRebindDetail`, so the code still compiles. The semantics stay exactly as they are. A missing `bindingStatusChange` still reads as false through `getBooleanValue`, and the empty-board case still skips the add.

The companion edits in other classes follow the same pattern. `object` becomes `button` in the work-order supplement dialog. `groupEntities2` becomes `loadedGroups`. `countDownTimerTemp` becomes `timer`. `goodsDetailsEntity1` becomes `goodsDetailsEntity`, where `this.` keeps the field and the parameter apart. `userTmp` becomes `newUserInfo`. None of them touch any public signature other than a parameter name, so I expect no callers to need changes.

Since behaviour does not change, no new test is strictly needed. If anything is pinned down, it should be that opening a type "2" or "9" group adds exactly one `MyProductPlugin` to a non-empty board, and adds none when the board already has one. It should also check that a payload with `bindingStatusChange` true still triggers `getAutoRebindDetail` with the `nodeStatus` value.